The ad-loading and ad-showing code pauses through a project-local Delay helper. That helper is imported from two different packages (coroutines and app.coroutines) across files. The pauses should use the standard kotlinx coroutine delay everywhere, so suspension and cancellation behave the same in every file and the duplicate helper can be dropped.

AdLoadCoroutine3 currently runs its rounds by branch. Branch 0 runs the direct round right away. Branch 1 waits 2000 ms through Delay.delay and then runs the header round if bidder.isReady is still false. Branch 2 waits 1000 ms and then runs the backup round under the same check. Delay comes from coroutines.Delay, but delayedDispatch imports it from app.coroutines.Delay, so the code depends on two differently packaged wrappers. I'm probably better off not knowing how each one suspends. Switching to kotlinx.coroutines.delay gives one documented, cancellable suspension point.

The swap is mechanical: change the import and call delay(2000) and delay(1000) directly. The durations and the isReady checks stay the same. These functions must already be suspend for the call to compile, and that still needs a check. Other callers of Delay also need migrating, such as delayedDispatch and AdShowCoroutine's random 50..100 ms pause, plus any I haven't opened yet. A test with virtual time should pin down that branch 1 runs the header round only after 2000 ms when the bidder isn't ready and skips it when the bidder is ready. It should also check that cancelling during the wait prevents the round.